Callers across the news SDK reach the SDK manager through `NewsSdkManagerImpl.getInstance2()`. The trailing "2" has no clear meaning. It also doesn't match the rest of the codebase, where singletons are fetched with `getInstance()`, as `NewsAdHelper.getInstance()` is. Anyone reading or writing a call site has to stop and wonder whether a different instance is involved.

Every caller should reach the manager through the conventional `getInstance()` name. Behaviour must stay exactly the same: same singleton, same click dispatch, back-press interception, channel lookup and user id handling.

In this window delegate, every interaction with the SDK manager goes through `NewsSdkManagerImpl.getInstance2()`. That includes:
- telling the SDK it is attached when an article callback has type 2;
- resolving the channel by id, with a fallback to the first of `getLastChannels(2)`;
- giving the host first refusal on item events through `dispatchArticleClick`, including the left-slide case with event code 27;
- `notifyArticleView` for event 9, which sets `backFromDetail` to 1;
- `isAttentionEnabled` when choosing between the author home page and the intent path;
- `onUrlIntercept` on the back button;
- `getUserId` to pick the comment hint.

None of that logic is wrong. The problem is only the accessor's name.

The name is unclear. Nothing near these call sites explains why it carries a "2". Other helpers in the project use the plain `getInstance()`, so the odd name suggests a second instance or an alternate configuration that, as far as these callers care, isn't there. Every call site treats the result as the single manager.

I'll switch callers to `getInstance()` as a straight rename at each call site. One alternative is to keep `getInstance2()` and add `getInstance()` as an alias. That would leave two entry points, and the confusion would come straight back the next time someone copies an old call site. Another is to wrap the manager in a local field per delegate. That adds state without any benefit, and it changes when the singleton is resolved. A mechanical replacement keeps each call evaluated at the same moment and against the same object, so the control flow around `dispatchArticleClick` and `onUrlIntercept` short-circuiting stays identical.

The edge case I need to check before committing is what `NewsSdkManagerImpl.getInstance()` does today, if it already exists. If it returns something different from `getInstance2()`, such as a narrower interface, a lazily created instance with other initialisation, or a different object entirely, this rename would quietly change behaviour. That applies everywhere, from the "browserCardEnabled" and "isBasicMode" query parameters to night-mode colours. Probably the two should resolve to the same singleton, and the declaration in `NewsSdkManagerImpl` should end up with only the one accessor. I still need to look at it rather than assume.

The rename can't stop at this file, or the build breaks or ends up mixed. Other call sites need the same change:
- `NewsApiServiceDoHelper`: the channel list building, user id lookup, and feed query parameters;
- `SmallVideoAuthorPage`: back button interception, channel resolution, and click dispatch;
- `TopicDetailWindowDelegate`: night mode, ad position lookup by "TOPIC_DETAIL", channel lookup, and click dispatch.

Further callers elsewhere in the module need the same treatment too. I'll search the whole project for `getInstance2` so none is missed, including any reflective or string-based references, though those seem unlikely.

For tests, the key fact to pin down is that `getInstance()` returns the same object on repeated calls, and the same one that all the former callers used. Beyond that, existing behaviour should be covered:
- the back button only calls `onBackPressed` when `onUrlIntercept` returns false;
- a host that claims an event in `dispatchArticleClick` prevents the local handling;
- an unknown channel id falls back to the first recent channel of type 2;
- an empty user id produces the login-to-comment hint.

A clean compile with no remaining references to the old name is also part of the check.